The menu and screen code still build button defaults and layout alignment from the project's own helper types (a button-palette type, a colours factory, an alignment modifier) rather than the Material 3 and Compose foundation APIs. Button defaults should come from Material 3's `ButtonDefaults`, and column alignment should use the standard Compose scope. This keeps the UI consistent with the library and reduces custom helper code to maintain.

In this screen lambda, the alert-styled button declares a local `defaultPalette` typed as `ButtonPalette`, holding `ButtonStyles.DEFAULT`. The `ListState.button` call then passes `ButtonStyles.colors(colors.alertColor, colors.onAlertColor, composer)` for the colours and `null` in the surrounding slots. So `defaultPalette` is not used in that call. The sibling menu file is moving the same way. There, padding comes from `ButtonDefaults.INSTANCE.getContentPadding()` instead of `ButtonColorsFactory.defaults`, and the caption's end alignment goes through `ColumnScopeInstance.INSTANCE.align` rather than a hand-made `AlignModifier`. I want this file to match: import `androidx.compose.material3.ButtonDefaults`, drop the `ButtonStyles` import, and retype the local as `ButtonDefaults`.

Two things still need a look. First, `ButtonStyles.DEFAULT` and `ButtonStyles.colors` are still referenced without the import, so I must check how they resolve. Second, whether `ButtonStyles.DEFAULT` is assignable to a `ButtonDefaults`-typed local. Other files probably drop these helpers too. A test should confirm the alert button still gets the alert and on-alert colours and the same click action.